Screens handle edge-to-edge and system bar insets in inconsistent ways. Each uses a different helper: SystemBarsSetup, SystemBars, ActivitySetup, InsetsHelper, ViewInsets, and various extension functions, often with unexplained numeric arguments. Settings and other detail and editing screens should use one uniform, readable approach so toolbar insets behave the same everywhere.

Right now SettingsActivity calls SystemBarsSetup.enable(this, null, 3) before super.onCreate. After setupDefaultToolbar it calls InsetsHelper.applyInsets(this, rootView, 2). rootView is actually the toolbar. The meaning of the 3 and the 2 is unclear from the call sites. The same pattern repeats across activities through several differently named helpers. LivePlaybackActivity already calls the AndroidX enableEdgeToEdge() but still pairs it with a custom inset call. I'll use androidx.activity's enableEdgeToEdge() for the system bars and AndroidUtils.handleInsets(activity, view) for the toolbar padding. AndroidUtils is already imported in several of these activities. The call stays before super.onCreate, and the existing comment about rootView being the toolbar still applies.

The same swap needs to happen in VideoDetailActivity, VideoTrimmerActivity, AudioFormatConvertingActivity, AudioDetailActivity and LivePlaybackActivity, and the unused imports should be dropped. I still need to check that handleInsets covers what the old "2" mode did, probably top-only padding on the toolbar. I also need to check that removing the "3" mode causes no change to status or navigation bar appearance. A UI test should confirm the toolbar isn't drawn under the status bar on edge-to-edge devices.